The Firestore statement classes are cluttered with repeated casts, such as wrapping every `getSession()` call in a cast to `FireStoreSession` and casting every document's raw value to a `Map`. The unchecked map casts also cause compiler warnings and make the update logic hard to read. The surrounding Firestore code has similar clutter: temporary variables that are returned straight away, `instanceof` followed by a separate cast, and an unused field. I want this cleaned up so the code reads clearly and compiles without those warnings. Inserting, updating and deleting documents must behave exactly as before.

In the update statement, every trip to Firestore is written as `((FireStoreSession) getSession()).getExecutionContext().getService()`. That happens when the document is added to get an ID, when the `DocumentReference` is built from the document's path, when it is built from `collection/docId`, and in the `update(setMap)` branch. The JSON branch casts the session the same way before asking `FireStoreDatasource` to `deserializeDocument`. `FireStoreDocument.getRawValue()` is cast to a `Map` three times: once to read `docMap`, once to check `isEmpty()` for a path-less new document, and once to look up `FireStoreConstants.DOC_ID` on the original document in `row[1]`. The remove and query statements repeat the session cast.

These casts exist because the static types are too loose, not because the values vary. Every statement here is built on a `FireStoreSession`, and the raw value of a Firestore document is always a string-keyed map. The fix I prefer is to express that in the types instead of casting at each call site. `FireStoreBaseStatement.getSession()` should return `FireStoreSession`, probably as a covariant override, and `getRawValue()` on `FireStoreDocument` should return `Map<String, Object>`. Both of those live in other files that I still need to adjust or check. The alternative the code suggests, pulling the cast into a local variable at the top of each method, would only move the noise around and would leave the unchecked map warnings in place.

Once those signatures are tightened, the call sites simply drop their casts. I'll do the same in the remove statement and in `FireStoreQueryStatement`, where `getCollection` casts `connection` only to reach `getProgressMonitor()`. I should confirm that the parameter's declared type already exposes that method. While I'm in the query statement I'll delete `executeError`, which appears unused. In nearby files I'll apply the small tidy-ups: return `String.join` directly in `unquote`, fix the stray space before `unquote(`, use pattern-matching `instanceof` for `IsNullExpression` and for the `path` entry in `metaData`, and return from inside the `try` in `findCollection`.

Behaviour must stay identical. The JSON branch still deserializes through the datasource. A document with no path and an empty raw value still goes through the add-then-write route. A `__name__` entry in the original document still overrides the write path to `collection/__name__`. One subtle difference is that a non-`FireStoreSession` session used to fail with a `ClassCastException` at runtime, whereas a mismatch would now be caught at compile time. I don't expect such a session to occur. Any other callers of `getRawValue()` that cast or assume another type also need a look once the return type narrows.

Tests should pin the observable paths. Updating an existing document by path, inserting a new empty document that gets an ID, and editing a document as JSON text with and without `__name__` should each write to the same document reference as before. Updating attributes by key and deleting by key should also still work. A compile with warnings enabled should show that the unchecked map casts in the update statement are gone.